The address screen's buttons (country picker, confirm address, back) cannot hand their navigation effect to the view model from the click handler. A tap should queue the right effect at once, without waiting for the screen to collect it, so navigation works reliably.

Today RetrieveAddressClickListener calls effectChannel.send from onClick. send is a suspending function and onClick is not a coroutine, so this cannot work. On top of that, the view model's channel is a default rendezvous Channel, so even inside a coroutine a send would wait until EffectCollector is collecting. I could wrap each branch in a launch on the fragment's lifecycleScope or on viewModelScope. That adds a coroutine per tap, and a send could still hang while collection is paused by repeatOnLifecycle.

Instead I call trySend, which does not suspend, and make the channel Channel.UNLIMITED. Then trySend succeeds unless the channel is closed, and I can ignore its result. The capacity change has to go in with this. With a rendezvous channel, trySend would silently drop any effect while no collector is waiting. effectChannel also has to become public, and the fragment's viewModel non-private, so the listener can reach them.

A test should pin down the mapping: index 0 gives Navigate.CountryPicker, index 1 gives BackWithResult carrying currentAddress, and any other index gives Back. It should also check that an effect sent before anyone collects is still delivered later.